The rectangle animation in the tracker view wires its four per-edge update listeners as inline lambdas that call private helpers inside a private nested class. Other animation code in the app is moving to named, standalone update-listener classes, and those classes cannot reach these helpers, which are private and not exposed as static methods to Java. The tracker's edge updates should follow the same pattern. They should be reachable from those listener classes while behaving as they do now: every edge tracks its animator, and only the left edge triggers the progress callback.

Right now `RectAnimator` is a private class inside `TrackerView`. It runs four `ValueAnimator`s, one each for left, top, right and bottom. Each has a lambda listener that calls a private companion helper (`applyLeft`, `applyTop`, `applyRight`, `applyBottom`) to write `animatedValue` into the shared `RectF`. Only the left animator's helper also invokes `onProgress`, so the redraw happens once per frame. The comment says the other three edges get picked up on its next frame.

The listener classes used elsewhere, such as `RectAnimatorCallbackListener`, are Java classes. They implement `ValueAnimator.AnimatorUpdateListener` and hold the `RectF` plus, for the left edge, the callback. For them to delegate back into Kotlin, `RectAnimator` cannot stay private, and the helpers need to be public with `@JvmStatic` so they appear as plain static methods. I'm also renaming the helpers to `onTopAnimation`, `onRightAnimation`, `onBottomAnimation` and `onAnimationWithCallback` so they read as listener entry points. I could keep the lambdas and only loosen visibility, but that leaves this file inconsistent with how `FilterPanel`, `TransportFragment` and `ExpandableView` are now being wired.

`RectAnimatorCallbackListener` now takes a `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the nullable `onProgress` can be passed straight through. Its Java side still needs a look: if it doesn't null-check before invoking, a null `onProgress` would now crash where `?.invoke()` used to be safe.

The names of the three edge listeners are unclear: `RectAnimatorUpdateListener` for top, `RectAnimatorCenterListener` for right, `RectAnimatorSizeListener` for bottom. I need to confirm each one calls the matching static method, because a swapped edge would compile fine and only show up visually. Nothing else in the animator changes: durations, the end listener on the left animator, and the left-only redraw all stay as they are.

A test should animate between two distinct rects and check that all four edges of the animated `RectF` end equal to the target. It should also check that `onProgress` fires only through the left animator's updates, and that passing a null `onProgress` runs without error.